The task class that reloads a database's table list is called RefreshTbThread2. The name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name that states its purpose, with no change in behaviour, so the tree-refresh code is easier to read and maintain.

In DbTreeController, two places start the table-list refresh through parentFrame.addTaskPanelAndStart with a RefreshTbThread2. The first is the path that finds a DatabaseNode by matching dbName among the connection node's children. The second is the path that takes the DatabaseNode from a table node after setting the current connection. The class extends TaskBase<List<String>> and takes the controller, a DatabaseNode and a table name, so it fetches the list of tables for that database. I'm renaming it RefreshTbListThread, which says that, and the "2" goes away.

This is a pure rename. The constructor arguments stay identical at both call sites, so nothing changes at runtime. The class file moves to match the new name. I still need to search the project for any other reference to RefreshTbThread2, such as imports or other callers, and update those too. The check that matters is that everything compiles and the table tree refreshes as before.